On tablets the navigation drawer sits in a side panel. When the drawer is built a second time, for example after a saved session is accepted on sign-in, the new drawer is added next to the old one. The panel ends up holding two drawers. It should hold exactly one, so the side panel shows only the current drawer.

On tablets (R.bool.isTablet), MainActivity calls drawerBuilder.buildView() and then adds sidebar.getSlider() to the nav_tablet ViewGroup. Nothing clears that container first. The drawer is probably built once at startup and again once a saved session is accepted and the member's account is known. The second build then stacks a second slider in the panel. The phone path uses drawerBuilder.build() and never touches nav_tablet, so only tablets show the problem. The simplest fix is to call removeAllViews() on nav_tablet just before addView. That keeps the rebuild flow as it is, and it works whether or not an earlier slider exists. Tracking the previous slider and removing only that one would add state for no gain.

The existing tablet test only checks the first start. I'll extend it: sign up and sign in, start the activity again, and wait for the "Welcome back, User 0123456789!" toast. That toast marks the point where the rebuild has happened. Then the test asserts that the panel has one child. The test now needs to declare throws Exception.